Image loading in the tour banner cell, and in sibling cells across the app, still goes through the in-house mage ImageLoader and its ImageViewTarget wrapper. We want these views to load their images through Universal Image Loader so the app uses one image-loading library consistently.

Today TourBannerCell builds each pager page, wraps ivBanner in an ImageViewTarget, and calls ImageLoader.getInstance().load with the item's ImageUrl and two nulls. Several other cells do the same, among them DetailBannerCell, TimeDealView, the delivery cells, EcouponCategoryCell and the tour item cells. So the migration is a sweep across all of them, not one file. In this cell I swap the imports to com.nostra13.universalimageloader.core.ImageLoader and its ImageViewAware, and wrap the ImageView in ImageViewAware instead. I keep the call shape as it is.

I'm not rewriting the call sites to other entry points. I keep the existing load/displayImage names and argument order, which keeps the change mechanical. I still need to check that the library's ImageLoader accepts load with an ImageViewAware and two null arguments. If that overload doesn't exist, these sites need a different call. A test should confirm that pages created with position % items.size() still show the right banner image.